Visibility calls across the UI code pass bare integers like 8 and 0 to setVisibility and compare getVisibility against them. Readers need comments to decode them. The code should say what it means with the standard Android visibility names, and behaviour should not change.

In BookDetailImageListener, the Glide callbacks set activity._contentImage to 8 when onLoadFailed runs and to 0 when onResourceReady runs. A comment on each call explains that 8 is GONE and 0 is VISIBLE. The values are correct, but the literals hide intent, and the comments only exist to translate them. The same pattern appears in other activities, fragments and callbacks that hide empty views, notice text, covers and menus. I want a single consistent sweep, not a helper wrapper. The framework constants already describe the intent exactly, and a wrapper would just add indirection. This file needs the android.view.View import. The comments drop the numeric explanation but keep why the image is hidden or shown.

The edge to watch is equivalence. View.GONE is 8 and View.VISIBLE is 0, so no behaviour shifts, and both callbacks still return false so Glide keeps handling the target. Any test only needs to pin that a failed load leaves the image GONE and a ready resource leaves it VISIBLE.